When a DiDi car application is submitted, the ticket request sometimes goes out before the route's price estimate has come back. The price is then sent as the literal text "null", or it can carry the price left over from a route chosen earlier. The application should only be sent once the estimated price for the chosen route is known, and it should carry that route's price. If no price can be obtained, nothing should be sent. Instead the user should see a message asking them to pick another destination or contact an administrator.

Right now, once the coordinate conversion answers, DiDiApplyActivity fires getFeature and priceCoupon side by side on the io scheduler. Only getFeature's reply decides what happens next. If the mileage check passes, its else branch calls toApply straight away with the converted coordinates. toApply reads the activity's price field, and nothing ties that field to the priceCoupon call running alongside. So the two replies race. If the mileage reply wins, price is still null and the application goes out with "null". The existing comment next to the getFeature call says exactly this. There is a second problem: price is a field on the activity, so a value left from an earlier route can be sent with a new route.

The cause is ordering, not data. So I want toApply to run only from the price reply for this very request. I am placing the priceCoupon call inside getFeature's passing branch, reusing the same priceCouponRequest. In its success I set price from carPrice.getData().getCarPrice().getPrice() and only then call toApply with the same four coordinates as before. If getData() is null, I show "未获取到预估价格，请换个目的地地址或联系管理员" and return without applying. Once that is done, the comment about the race is no longer true, so I am replacing it with one that explains why the application waits for the price.

I considered zipping the two calls so they still run in parallel and both replies feed toApply. That saves one round trip, but it adds combining code and still asks for a price when the mileage check is going to refuse the route. Chaining is simpler to follow. It matches how the rest of this callback code is already nested, and every application is built from a price fetched after its own mileage check. The added latency of one sequential request seems acceptable for a submit action. The standalone priceCoupon call fired next to getFeature should no longer be what toApply depends on. I still need to check whether anything else reads its result before I drop or keep it.

One edge case needs care: the proxy answers with data present but no price entry, which is the shape the test feeds in. getData() is not null there, so the null check alone does not cover it. I need to confirm how that path ends before any ticket is built. The test insists that no getDiDiTicket request arrives in that case. Failure paths of priceCoupon presumably go through DidiCallBack's own error handling, which I should also look at.

The test needs a fair amount of setup. The coordinate translation uses an absolute URL, so a second BackendServer on port 80 has to answer /ws/coord/v1/translate. City lookups, mileage and price all share /api/proxy/get, so one canned reply serves all of them. I build a DiDiApplyActivity and pick the start and end points through receiveResult. Then I set a reason and wait until both city lookups have been answered before pressing btn_go.

The test should pin two things. First, with an estimate that has no price, four proxy requests go out (two city lookups, then the mileage and price estimates), and after letting replies settle no ticket request is posted. Second, with a priced estimate on a fresh application, the ticket body contains "price":"23.5". Short sleeps around idle() give the background replies time to land, so the absence check is meaningful.